PopularityTest repeats by hand what TablesTest already does to open a table: it clicks the expenses button, idles the main looper and checks that the delay bar is hidden. The test code should share that single routine, so the steps and the check cannot drift apart between the two tests.

Right now PopularityTest opens the expenses table in three steps. It clicks buttonExpenses through findViewById and performClick, idles the main looper with ShadowLooper, and then asserts that m_BarDelay is View.GONE before it reads textView307. TablesTest already has a helper, show(activity, button), that does the same click, idle and assert. The helper is private, so PopularityTest can't call it. That is the only reason the duplication exists. The cleanup in AdviserTest, which swaps an inline seed loop for a shared TestGame.find, is the same kind of consolidation.

I'll make show package-private and call TablesTest.show(activity, R.id.buttonExpenses) from PopularityTest. The helper still does the visibility check, so the test loses no coverage. Once the inline check is gone, the android.view.View import is no longer used and should be removed. The assertions on rating, popularity and the "-35,577/day" text stay exactly as they are.